The AutoIdentViewModel2 constructor has renamed parameters, but the Koin scope definition still passes the old named arguments. The module no longer compiles, so the view model cannot be created. The definition needs to match the current constructor so the auto-ident screen can get its view model again.

Right now the scope factory builds AutoIdentViewModel2 using named arguments such as accountIdentComponent, hasJointAccountUseCase, pdfDocumentLoader, cameraPermissionUseCase, businessHoursChecker, timeProvider, dateProvider, pdfDataSource and consentUseCase. The constructor's parameters have probably been renamed or replaced: startIdentForResidentPermitUseCase, shouldShowJointAccountBannerUseCase, pdfNavigationHandler, hasCameraPermissionUseCase, timeSynchronizer, calendarProvider, pdfRepository, acceptLegalDocument and the two selfie-consent getters. Because the arguments are named, Kotlin rejects every old name. The same rename touches the other signup modules as well: AutoIdentViewModel, VideoIdentViewModel, LegitimationOptionsViewModel, NameOnCardViewModel, and the Address and Email definitions.

I'm keeping every value as a plain get(), not hand-wiring the dependencies. With named arguments the order doesn't matter, but a parameter's type still decides which binding Koin resolves. So I still need to check that each new type, such as the two consent use cases and calendarProvider, is registered in this scope. If one isn't, creation will only fail at runtime, when the screen asks for the view model. A module verification test, or a test that resolves AutoIdentViewModel2 from the scope, would pin that down.